The API model classes, FilterEntity among them, annotate their fields with a JsonKey annotation instead of Gson's. The JSON mapping should use Gson's own field-naming annotation so the models parse reliably with Gson and follow one consistent convention.

FilterEntity marks each constructor property with @field:JsonKey and a wire name: type, id, sticky, update, label, order, items and range. Several other models do the same, and some already use Gson's SerializedName, for example CountrySettings, though they lack the import. JsonKey is probably a leftover alias or a custom annotation. If Gson is the deserializer, it won't honor JsonKey, so the key names only line up where they happen to match the property names. I'll replace JsonKey with com.google.gson.annotations.SerializedName and add the import.

I'm keeping the @field: target because Gson reads annotations from backing fields. I'm also keeping the existing key strings and default values, so parsing behavior changes as little as possible. The same swap, plus imports, has to happen across ProductCard, PriceEntity, PhoneEntity, PromoParcel, ItemsCount and the rest. Whether the classes without an explicit field target still work with Gson needs a look.

A test should deserialize a FilterEntity JSON sample with Gson and check each field, including nested items and range.